The history list handlers in the all-group-members screen are cluttered with casts to GroupInfo2Bean.Data.UserInfo every time they read an item from the history adapter. This makes the click handler and historySelect hard to read and triggers redundant-cast warnings. I'd like that code tidied up so it reads plainly, while selection toggling and syncing keep working exactly as they do now.

Right now the noScrollListView item click handler toggles the selected flag on the clicked history entry, refreshes mHistoryAdapter and passes the entry to updateAllList. historySelect walks mHistoryAdapter by index, matches on id and copies the selected flag across. Every access goes through an explicit cast of mHistoryAdapter.getItem(...) to GroupInfo2Bean.Data.UserInfo, sometimes twice in one statement. Since nothing else in the project needs to change for these casts to go, GroupUserHistoryAdapter's getItem probably already declares UserInfo as its return type, which makes the casts pure noise; I should still confirm that signature before relying on it.

I'll just drop the casts and call getItem directly, reading and assigning id and selected on its result. I'm not pulling the item into a local variable or changing the loop, because the aim is only to remove redundancy, not to restructure, and keeping the statements in their current shape makes it easy to see nothing else moves. Runtime behaviour should be identical: the casts never converted anything, and the same getItem calls happen in the same order. A test should pin down that tapping a history row flips its selection and reaches updateAllList with that same object, and that historySelect updates only the first entry whose id matches.